The explosion list class speaks of "blocks" everywhere, even though it only ever holds Explosion objects. The public methods suggest fixed and moving blocks when they really spawn a death explosion and a bullet-hit explosion. Callers and readers are misled. The naming should describe what each method does, with no change in behaviour.

BlockLayer extends ObjectList and holds only Explosion instances. Its load loop reads explosions back. draw casts every element to Explosion and renders the ones that are visible. The private helper addBlock just appends an explosion. The public addFixedBlock and addMovingBlock create an Explosion with kind 1 or 2, and the Explosion constructor's doc says 1 means death and 2 means bullet. So "fixed" and "moving" describe nothing real. The StageRenderer caller that fires on player death reads oddly when it calls addFixedBlock.

I'm renaming the helper to addExplosion and the public pair to addDeathExplosion and addHitExplosion, and I'm renaming the loop local in draw to explosion. Renaming the class itself would touch every reference to blockLayer across the project, so I'm keeping this narrower. Every caller of the two public methods has to change with it. StageRenderer's death path is one. Any bullet-hit call site probably needs the same rename, and I still need to check for it. Kinds, positions and the save/load format stay the same. A test should check that the death method gives kind 1 and the hit method gives kind 2 at the given coordinates.